In the service-center message list, recycled rows can still show link entries left over from an earlier message. This happens when the row is reused for a message that shows only plain or rich text. Each row should show only the links that belong to its own message, so users don't see or tap wrong links.

The adapter reuses row views through a holder. Some message types fill holder.linksContainer with link views and make it visible. The two text-only branches do not touch the container. One sets the min width, the rich text and visibility on contentTextView. The other linkifies the text with three trailing spaces. When a row that last showed a link message is recycled into either branch, the old children and visibility carry over. The fix is to reset the container in both branches: call removeAllViews and set it to GONE (8), the same constant form the file already uses.

I could reset it once at the top of getView for every row instead. But that would need a look at whether the branches that fill the container expect existing children. Resetting inside the two text-only branches is the narrower choice. A test should bind a link message, then a text-only message to the same recycled view, and assert the container is empty and gone.